The chat list view holders are inconsistent. One summary holder calls an unclearly named `B` on its binding where it means the lifecycle owner. It reads `item.data` and calls `viewModel.setEntry`. It should match the shared adapter-item and view-model conventions that the other holders are moving to, so it compiles and behaves the same.

In `init`, this holder binds `ItemSummaryBinding` to the item view and sets the header model and view model. It then calls `B(lifecycleOwner)`, whose name gives no clue what it does; the intent is plainly to set the lifecycle owner. In `bind`, it reads the entry from `item.data` and calls `viewModel.setEntry` only for `IncomingTextMessage`. Across the codebase, `AdapterItem` is now read through `item`, and view models take the bound entry by assigning `current`. So this holder needs the same treatment: call `setLifecycleOwner`, read `item.item`, and assign `viewModel.current`.

The filtering behaviour must not change. Non-`IncomingTextMessage` items still leave the previous entry in the view model, as the existing comment says. I keep the binding wiring in `init` so it happens once per holder. A test should bind an `IncomingTextMessage` and check that `current` is updated. It should then bind some other item type and check that `current` is still the earlier message. It should also confirm the binding's lifecycle owner is set.